When the test host runs a body on its own thread, the MIDlet that body creates does not reliably get a MIDlet context of its own. With several menu tests now run back to back, each MIDlet needs a fresh context so the runs cannot interfere.

Host loads the body class with its own loader, builds the Runnable and starts a new Thread whose run method calls test.run() and keeps any Throwable in failure. The comment says the thread is there so the MIDlet gets a context of its own. A new thread alone does not ensure that. MIDletBridge's per-thread context is probably inheritable, or otherwise already set when the body runs, so the new MainMIDlet may attach to an existing context instead of creating one.

Clearing the context on the new thread, with MIDletBridge.setThreadMIDletContext(null) right before test.run(), is the smallest fix. It covers whatever the starting thread carries and needs no change to how MIDlets are built. Game now waits for the canvas to be shown and paints on the test thread, so a shared context would show up there. A test should run two bodies in a row, such as the MenuTest cases, and check that each reaches its screens on its own.